Tests that start the whole app need to switch the host's network on and off, but each area does it its own way. Some borrow a helper from the on-time jobs tests, and others keep private copies that differ from it. The home tests' copy, for example, only marks Wi-Fi and never tells the app's network listeners. I want one shared way, kept with the app-start harness, that every suite uses and that behaves the same everywhere.

At the moment the vehicle-checks, driver-behaviour and business-mileage tests import setOnline from the ontime package and pass it the AppStart. HomeJobsTest keeps a private online() that only sets Wi-Fi transport capabilities on the shadow ConnectivityManager. It adds no internet or validated capability and notifies no callbacks, so WorkManager and the app's listeners may never learn the network changed. SettingsScreensTest has its own online(true) as well. A helper that every suite needs does not belong in the on-time feature's test code, and the private copies drift apart. I'll put one top-level function next to AppStart. It takes a Context rather than the AppStart itself, so callers pass start.app and it does not depend on the harness object. When online, it sets capabilities for Wi-Fi with INTERNET and VALIDATED. When offline, it sets empty capabilities. It then goes through a copy of the registered network callbacks, calling onAvailable and onCapabilitiesChanged, or onLost.

Going through a copy matters because a callback might unregister itself while it is being called. The function uses activeNetwork with !!, so it assumes Robolectric always has an active network. That needs a look if a test ever clears it. Every caller changes its import and passes start.app. The private helpers and their unused imports go away. The existing offline-then-online check test is the one to lean on: queued workers have to stay put offline and send once back online.